The push-messaging repository interface is named ConfigSink, which hides what it is and breaks the naming pattern of the other repository interfaces. It should be named after the messaging repository it describes, so that every implementer and consumer reads clearly.

Today MessagingRepositoryImpl implements ConfigSink, an interface in app.repository whose KDoc already calls it "the push messaging repository". It has two methods, applyConfig and clearConfig. The generic name hides that role, and it sits oddly beside names like AccountRepository and RunEventRepository. Renaming it to MessagingRepository matches the implementation's name and the documentation. I prefer a rename to a new interface or a typealias, because nothing else implements it that I know of, and an alias would leave two names for the same thing.

The method signatures and the applyConfig behaviour stay as they are, so only type references move. Every user has to follow the rename: the AppComponent provider field, the AccountRepositoryImpl constructor parameter, WflFirebaseMessagingService's lateinit field, and the factory's provider and create parameters. I keep the field and parameter names configSinkProvider and firebaseMessagingRepository to limit churn. The compiler is the real check. Any existing test only needs its import updated to the new name.